HitGrid's drawCursor still takes the opaque graphics type com.a.a.e.o and calls its single-letter methods j and a. That makes the debug cursor hard to read and stops it from building against the standard MIDP lcdui Graphics API. Other classes are already moving to that API. The cursor should take the standard Graphics type, with no change to what it draws.

Right now drawCursor sets the colour and then loops over rects, up to rects.size. For each Rect it calls g.j with the offset x, y, width and height. Then it calls g.a with a "(index)" label at the rect's top-left corner, using anchor 0. Going by the arguments, j is a rectangle outline and a is a string draw. So I map them to Graphics.drawRect and Graphics.drawString and keep every argument, offset and the anchor exactly as they are. That way the output stays the same. I change the parameter type to javax.microedition.lcdui.Graphics and add the import. I do not fully qualify the name inline, which matches how the sibling classes are being moved over.

drawCursor overrides a method in SelectionBox. That base signature probably has to move to Graphics in the same step, or the override will not compile. Every caller that passes a graphics object needs a look too. A test should check that for each rect there is one outline at (rect.x + x + this.x, rect.y + y + this.y) with the rect's size, and one label with its index at that same point with anchor 0.